The currency dialogs, both the source-side one using fromIndex and the target-side one using toIndex, read the builder's parameter object through an explicit cast to d_2. The same cast appears in dialog code across many other activities. The cast adds noise and hides the field's real type. The wanted outcome is for these spots to assign the field directly, with the dialogs behaving exactly as before.

In both branches of the click handler, the code creates a b_2 builder. It reads builder.Y, casts it to d_2, and sets params.d to the currency name, code and symbol. It sets params.f to the current input text. The cast compiles whenever Y's declared type can be cast to d_2, even if it is a supertype such as Object. Dropping the cast only compiles if Y is already declared as d_2 or as a subtype of it. That is probably the case, since the same edit is being made to builders in many activities. I still need to confirm the field's declaration on b_2, and on a_2 as well, because ClickHandler uses that type.

Nothing at runtime should change. A redundant cast performs no conversion, and the dialog contents stay the same. Because this is a cleanup across many files, I am applying it consistently everywhere rather than leaving some sites cast. The check that matters is that the project compiles. A quick manual look at both currency dialogs, confirming the title and message text still appear, would cover behaviour.